The promoter (偶皇推广员) page cannot be opened. The DIntent entry point and the ROUTER_OUHUANG_INDEX router link both launch it by class-name string, and nothing real sits behind that name. Users should be able to open the page and see their total, yesterday's, customer and usable-income figures. They should also be able to redeem their usable income from it.

Today `showGachaGuestActivity` sits at the bottom of DIntent. It goes through `startByName` with the string "cc.topop.oqishang.ui.mine.eggguest.view.GachaGuestActivity2", so a missing class only shows up at runtime. RouterUtils maps ROUTER_OUHUANG_INDEX to the same string. I'm writing the actual activity now, on NewBaseVMActivity with GachaGuestViewModel and the fragment_gacha_guest layout. That lets me point both callers at `GachaGuestActivity2::class.java` instead of a name. I'm taking that over keeping `startByName`, because the compiler then checks the link. I'm also moving the DIntent function into the gacha machines section next to the other typed launchers, with a plain `startActivity` and a null-safe context. RouterUtils's raffle-assist entry has the same problem, so I'll type that one too. The activity still needs a manifest entry; that needs a check.

Edge cases: with no usable income, the redeem button shows "暂无可用收益" instead of posting. Amounts arrive in cents and are formatted to two decimals. A Robolectric test should confirm that `showGachaGuestActivity` starts GachaGuestActivity2 and that the figures render. It should also check that redeeming posts the full usable amount to /v1/me/share/redeem and shows the "提现申请已提交" toast.